The dialpad screen's layout is only checked through its key presses. Nothing confirms that the pad's rows sit below the toolbar rather than under it. I want the dialpad test to pin down that the country row starts at or below the toolbar's bottom edge, so an overlap can't return unnoticed.

Today the dialpad test opens DialpadActivity from the Calls tab's toolbar action. It taps dialpad_5 and checks pricing behaviour. Clicks land even on views hidden behind the toolbar, so the test would pass if the pad were drawn under the bar. Other screen tests are getting similar checks on placement: the wallet's premium card must be inside the window, the bill rows must be laid out, and toolbars must carry their titles. The dialpad needs the same kind of check.

I'll compare window coordinates. I take getLocationInWindow for R.id.toolbar and for R.id.dialpad_layout_country, then assert that the country row's top is at least the toolbar's top plus its height. I use window coordinates rather than getTop because the two views probably have different parents, so their local offsets can't be compared. A layout without a toolbar would fail on a null view, which is acceptable. I also extend the test's doc comment to state that the pad is laid out below its toolbar.